The frozen-amount screen's list never shows anything. The header and the records are missing even when data arrives, because the RecyclerView cannot lay out its children. The screen should show the header followed by the frozen-amount entries in a vertical, scrolling list.

In FreezingAmountActivity I set up zyRecl by adding mHeaderView to the adapter and calling setAdapter, then wire up the SwipeRefreshLayout listener. Nothing in that setup assigns a LayoutManager to zyRecl. Without one a RecyclerView lays out no children, so neither the header at adapter position 0 nor the shifted items ever appear. The fix is to create a vertical LinearLayoutManager and assign it before setAdapter.

I keep it in a linearLayoutManager field rather than a local because the field probably gets used elsewhere, such as finding the last visible position for load-more paging or touch handling. That field's declaration and any such use still need a look. A plain vertical list fits the header-plus-rows layout better than a grid. A test should confirm that the header renders at position 0 and that loaded records appear below it after a refresh.